When removing a view binding from a timed-out cached view object fails, the exception is silently swallowed. Nobody can tell the binding was left behind or why. Such failures should be reported with the binding's name and the underlying cause, so stale entries can be diagnosed.

Right now the removal path in ViewObjectWithTimeout wraps its work in a catch of Exception with an empty body. The work includes firing the event on table.getInitialContext() with the old binding and null as the new value. Any failure there, or earlier in the block, vanishes. Removal is probably best-effort cleanup on timeout, so I don't want to start rethrowing. That could break whatever caller drives expiry. I'd also have to widen the method's signature. Logging is the smallest change that makes failures visible without changing control flow.

I'll use java.util.logging, since it ships with the JDK and I'd rather not assume another logging framework is wired in here. The level is WARNING: the binding may be left stale, but execution continues. The message includes `name`, and I pass the exception itself so the stack trace survives. A test should force the removal or the event call to throw. It should then check that a WARNING record naming the binding is emitted and that the method still returns normally.